During the terminal dive the Shahed drone keeps applying terrain avoidance to its desired pitch. Near the ground this probably lifts the nose, so the drone pulls up instead of striking its target. Terrain avoidance should act only during cruise, and the dive should reach the target.

Right now the autopilot works out wantPitch from the vertical and horizontal distance to the target (with a max(0.1, horiz) guard) and clamps it to the range -45 to 25. It then always passes the result through applyTerrainAvoidance with wantYaw. That function exists to keep the drone clear of the ground. In the dive, though, the target sits at or near the ground, so the avoidance probably works against the descent. It fights the intended pitch and may stop the drone from ever closing on the target.

The least invasive fix is to make the avoidance conditional on the phase rather than change applyTerrainAvoidance itself, because other callers may depend on it. I'll gate it on diveProgress <= 0.0, so it applies while cruising and is skipped once the dive has begun. The terminal nose-push below it still runs in both phases.

I still need to check where diveProgress is set and reset. If it can stay positive after an aborted attack, avoidance would stay off. A test should confirm two things: a diving drone reaches a target placed on terrain, and a cruising drone still climbs over a ridge.